The order details screen test only covers orders paid by the default online method, so nothing checks what a cash-on-delivery order shows. For such an order there is nothing to pay online and no bank transfer. The details screen should therefore show neither a pay button nor bank account information, and the test should cover this so it cannot quietly regress.

The test helper `order` always posts to api/v1/orders with payment_id 3, so every order in the suite uses that one payment method. j52 builds two orders, opens details for the second, and checks the order number, the item names and the "Przyjęte" status. It never looks at the payment section. I will give `order` an optional `payment` parameter that defaults to 3. That keeps every other caller unchanged, which is better than adding a second helper that repeats the cart-and-order calls. j52 will then pass 4, which I take to be cash on delivery. That mapping is an assumption about the API's ids and probably worth confirming.

The payment views sit low in the details screen, likely in a footer of the `rvItems` RecyclerView, so they may not be laid out at first. I will scroll to the last adapter position and idle before asserting. The assertions use `isShown` instead of checking visibility on the view alone, because `isShown` also fails when a parent is hidden. The test should pin down that both `btnPay` and `tvPaymentBankAccountNumberInfo` exist but are not shown for this order.